The abstract base class for types is named DataType3. The name is unclear and makes it look like one version among several, so every signature that deals with types is harder to read. Rename it to DataType everywhere it is used, with no change in behaviour.

Many places that handle a type use DataType3: the resolved field, referenceTo and resolve in TypeReference; addDataType, resolveType and recordLintSource in ModuleScope; Variable's getDeclaredType and setDataType; DerivedType2's superclass; EnumType's getUnderlyingType. The suffix says nothing about what the class is, and it sits next to DataType2 and DerivedType2, which adds to the confusion. I am renaming the class to DataType, and its constructor with it, because this is the type that means "represents ONLY a type". Adding a subclass or an alias instead would leave two names for the same thing.

This is a pure rename. The caching and scope-registration logic in resolve stays as it is, and so does the resolution order in ModuleScope. Imports, static calls such as isSimpleValueType, and every other file that uses the class still need a check. DataType2 also needs a look, so that the two names do not clash or get mixed up. The existing tests should pass unchanged once everything compiles. There is nothing new to test except that referenceTo and resolve still return the same instance.